Several API response entities each repeat the same code/message/data fields and accessors by hand. The A-share fund-flow entity is one of them. It should share the common generic response shape so the envelope is defined once and callers handle every response the same way.

HSFundFlowEntity extends BaseEntity and declares its own private code, message and data fields, where data is an AFundFlowItems, plus six getters and setters. The same boilerplate sits in CustomStockInfoEntity, HSStockMingXiEntity and the post-result entities. ResponseBody<T> already extends BaseEntity and holds public code, message and a generic data field, so I'll make HSFundFlowEntity extend ResponseBody<HSFundFlowEntity.AFundFlowItems> and drop the duplicated members. Because of the type argument, getData() still returns AFundFlowItems, so callers should compile unchanged.

For that to hold, ResponseBody has to gain getCode/setCode, getMessage/setMessage and getData/setData, since existing callers use the accessors. The fields become public instead of private. JSON mapping should still fill them, but I'd check whether Gson or the parser in use handles a generic parent with field names the same as before. The BaseEntity import stays. A test should parse a sample fund-flow response and check that code, message and the items inside data come out the same as before.